The simple site entry in the site district details response still carries longitude and latitude. That endpoint is meant to return only each site's id and name. The coordinates bloat the payload and expose position data this response should not include. Trim it to identification only.

Today ResponseSiteDistrictDetailsSimple1 is documented as "a site with only its name and position". It holds siteOid and siteName plus lng and lat as Double, each with a getter and setter. The need is to stop returning position. The cleanest way is to delete the two fields and their accessors and update the class comment to say the site has only its name. Leaving the fields in place but unset would still serialize them as nulls, and I would rather the shape of the response show the intent. A second, smaller class would just duplicate this one.

Other code probably still calls setLng and setLat when filling this object, likely in the service or mapper that builds district details. Those calls need a look and have to go, or the build breaks. Any client that reads the coordinates from this response also needs checking. A test should serialize a populated instance and confirm that only siteOid and siteName appear, with no lng or lat keys.